The wallpaper contribution screen drives its controllers through single-letter methods such as `a()`, `a(boolean)`, `e()`, `d()`, `f()` and `i()`. Reading the activity, you cannot tell what happens on resume, pause, destroy or a back press: whether a call shows a view, turns a sensor on, checks visibility or frees memory. The same letter even means different things on different controllers. I want these calls to read as what they do, with no change in behaviour, so the screen's lifecycle and back-key handling can be reviewed and changed with confidence.

Today `WallpaperContributeActivity` calls `contentController.a(true)` in `onResume` and `a(false)` in `onPause`, and `i()` in `onDestroy`. In `initData` it calls `a(listener)` followed by `a()` on both the content and check controllers, and `a(listener)` on the back controller. The back-key branch is worse. `backController.a()` is read as a boolean, while `dialogController` and `previewController` use `e()` as a test and `d()` as an action, and the preview also has an `f()` guard. The same name `a()` shows a view on one controller and answers a yes/no question on another, which is the real source of confusion.

I give each method the name of what it does. On resume and pause the content controller gets `setSensorEnabled`. The listener setters become `setListener`, and the initial display becomes `show`. The visibility checks on all three back-key controllers become `isShowing`, and the dismissal becomes `hide`. The preview guard becomes `isIdle`, and the destroy call becomes `recycleBitmaps`. I rename at the controller definitions themselves rather than add readable wrappers beside the old letters, because wrappers would leave two names per method and the cryptic ones would keep spreading. Every other caller of these controller methods needs the same update, and I still need to search the project for them. `finishWithResult` also goes from private to package-private. The callback classes in the same package probably call it, so they reach it directly instead of through a generated accessor.

The edge cases I watch are the overloads. `a(boolean)`, `a(listener)` and `a()` must each map to the right new name, and on the back controller the no-argument `a()` is the boolean check, not `show`. The back-key order stays the same: the back controller first, then the dialog, then the preview. The preview is hidden only when it is idle, but the key is still consumed. The null guards around `contentController` stay in place because it is created late, in `initData`.

Tests should pin this down. A back press while each controller is showing returns false and hides only the expected one. The sensor is enabled on resume and disabled on pause. Bitmaps are recycled on destroy, and none of these lifecycle calls throw when the controller is still null.